In the international mailing editor (IILM category), a piece whose service is priced on the combined weight of all its pieces does not show that weight in the piece list's "Total weight" column. An operator enters the total weight (in kg) on the piece, adds it and saves the delivery request, but the list gives no sign of the weight the price is based on. The column should show the entered total weight, for example 4.5, once the request is saved and accepted. The preview should still price each piece as before.

The piece editor lets me set productScope to INT, choose a ProductSelector whose price method is PriceMethod.PRICE_ALL_PIECES, enter a quantity and a totalWeight, then add the piece and save. The weight drives the price, but the piece list's "Total weight" column does not carry it for these pieces. That is probably because the list row model reads weight from somewhere else, or the value is dropped when the piece is copied into the list on addPiece or on save. I still need to check the list adapter and the code that copies the piece from the editor into the list, which lives in other files.

The fix belongs where the list row gets its totalWeight. It should use the value entered on the piece when the price method is PRICE_ALL_PIECES, and it should not recompute the weight from the item specifications. The entered total is the figure the price is based on, so deriving another one could disagree with it. Other price methods should keep their current behaviour. One edge case: if no service with PRICE_ALL_PIECES is offered under INT scope, the selection loop picks nothing, and the test would then check the wrong thing. The loop also ends on the last match, which is fine as long as any such service works. The value shown should keep the decimal as entered, 4.5 and not 4.50, so the string form of the BigDecimal matters.

The test runs on the EDT. It opens a new IILM mailing, picks the first paid-by option and the last payment option, selects the all-pieces service, sets quantity 250 and weight 4.5, adds the piece and saves. It asserts the status is ACCEPTED and shows the validation result if not. It then checks that the first list row's totalWeight reads "4.5", and that MailGroupFixture.assertPreviewPricesEachPiece still holds for a single piece.